Several spots in the source-control request and client code carry casts that do nothing, such as widening a byte to int before comparing it with 1. They clutter the code and trigger redundant-cast warnings. I want them gone so the warnings clear, with no change at all in how requests are parsed or written.

In RSSGetHistoryRequest, the boolean flags canIncludeLabel, includeLabelOnly, isToDateAvailable and isFromDateAvailable are each read by casting a byte from inRSSReqData to int and comparing it with 1. Java already promotes a byte to int when it is compared with an int literal, so the cast adds nothing. The result stays the same, including for negative byte values: a stored 0xFF is -1, not 1, and reads as false either way. That matches the comment that only a byte equal to 1 reads as true. The offset++ in each expression must stay exactly where it is, so each flag still consumes one byte in the same order around the date strings.

I am only dropping the cast, not adding a helper for the flag reads. That keeps the change mechanical and easy to check. The same sweep covers other redundant casts: array-typed null initialisers in AMISVNInterface, and a byte-typed array length in GenericClient. Each of these still gives the same value or a one-element array. A test should feed bytes 1, 0 and a negative value for each flag and confirm the resulting booleans and the final offset are unchanged.